The list listener callback named onItemBound is misleading. It fires from the list view, and it is also called by hand after cells are deleted or reported, with dummy arguments. Its implementations only recount the list and toggle an empty-list placeholder. It should be renamed to describe "the list changed", so readers stop expecting per-item binding logic.

Right now the listener interface in MallListBaseView declares onItemBound(view, index, paramMap). The view calls it from one code path. MallShowroomActivity, MallListActivityBase and ShowroomActivity also call it directly after removeCellById or removeCellsByUxid plus canLoadMore, passing fixed indexes like 4 or 6 and a response or null. None of the implementations I'm touching read those arguments. They just set a placeholder visible, "showroom_noitem" or "mall_nouser", when the list count is 0. The name suggests per-cell binding, which is why the comments keep explaining that the arguments are ignored.

I'll rename it to onMallListChanged and keep the signature as it is, so this stays a pure rename with no change in behaviour. Splitting it into a no-arg refresh method would be a bigger change, because the view still passes position and data. Everything has to move together: the interface declaration, the view's dispatch, every @Override, the manual calls, and the comments that name it. Any other implementer I haven't reviewed still needs a look, because a stale @Override would fail to compile. A test should check that the placeholder shows once the last cell is removed and hides while cells remain.